In the cart summary list, rows sometimes appear in the wrong font or colour. After scrolling, an ordinary price line can take on the bold or coloured look of the grand-total row. Each normal row should always show its default font and text colour, whatever row that view displayed before, so the summary reads consistently.

In onBindViewHolder the grand-total branch changes a holder: it shows the VAT line and the separator, and probably sets a custom typeface and text colour on fieldName and fieldValue. The else branch for normal rows already hides vatText, because holders are recycled. It never puts the typeface or colours back. So a holder that once showed the total keeps that styling when it is reused for an ordinary line. The fix is to restore the styling in the same else branch where the VAT line is hidden.

I could hardcode a normal typeface and a colour resource. Instead I capture the defaults once, in the PaymentViewHolder, when it is created from the layout, before any binding changes them. I keep the typeface, which may be null, and the full ColorStateList from textColors, not one colour int, so that state-based colours survive. That keeps the row tied to whatever the layout XML says. The Typeface import probably needs a check. A test should bind a total row, then rebind the same holder as a normal row, and assert that the typeface and colours match a freshly inflated holder.